Several fragments and helpers pass bare integers such as 0, 4 and 8 to setVisibility, and compare SDK_INT against a raw 23. Readers have to remember that 8 means gone, and some comments exist only to explain those numbers. The calls should use the named View visibility values and the named Android version codes, with no change in behaviour, so the code reads clearly.

In StoreMapFragment the footer panel's visibility is chosen with `this.detailsVisible ? 0 : 8`. The post-layout title check compares `Build.VERSION.SDK_INT >= 23`. The same habit shows up elsewhere: the tab strip in ManageCardTabsFragment, the toolbar states in ToolbarUpdater, the PIN layout and cards container in LoyaltyCardFragment3, and the fine-print toggle in TagClickListener. Each literal maps one-to-one to a framework constant. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and API 23 is Build.VERSION_CODES.M. Swapping them in is purely cosmetic, and the ternaries and branches keep their exact conditions.

Files that didn't reference View before need `import android.view.View`, for example SliderChangeListener and ToolbarUpdater. In StoreMapFragment the comparison right below the post block still reads `SDK_INT >= 23`, so I should probably change it too for consistency. Comments that explain the numbers, like "Visibility 8 is GONE", become redundant and could be trimmed later. No test needs to change. The only check is that the code compiles and each view still ends up in the same visibility state as before.